On the cash-out screen, the minimum-amount check compares the entered sum against the minimum service charge instead of the minimum withdrawal amount. The toast also quotes that wrong figure, so members can be blocked or let through wrongly. Separately, both prompts to set up a trade password should open the shared password screen in its trade-password mode, not the old dedicated screen.

In CashOutAct's validation chain, after the single-withdrawal cap check, the next branch tests Double.valueOf(et_money…) < minServiceCharge and builds "提现金额不可小于" + minServiceCharge + "元". That is the wrong field. The floor for a withdrawal is minWithdrawAmount, so I swap both the comparison and the message text to it and keep the rest of the chain in order. The following branch, which compares the amount with tv_balance_n and says "提现金额不可小于手续费", is a separate check and I am not touching it here. A test should enter an amount just under minWithdrawAmount and expect the toast to quote minWithdrawAmount. It should also enter an amount at or above it and expect this branch not to fire.

For the trade password, two places currently start TransactionPswAct. One is the popup's set button, which uses startActivityForResult with request code 1. The other is onButtonClicked position 1 from the Invest_Begin dialog. I point both at RestPswActivity with the extra TYPE = "TransactionPsw". That reuses the shared reset screen instead of keeping a second flow. I keep request code 1. Whether RestPswActivity sets a result that onActivityResult's code-1 handling expects still needs a look.